In BeatONotifier, isNotificationVisible stores the pending-intent lookup result in a local variable called "test". The name does not say what the value is, so the visibility check is harder to follow. It should be renamed for clarity, with no change in behaviour.

isNotificationVisible builds an Intent for the given class. It asks PendingIntent.getActivity with FLAG_NO_CREATE whether a matching pending intent already exists for NOTIFICATION_ID. On M and later, when that lookup is non-null, it scans mNotificationManager.getActiveNotifications() for an entry with the same id. Below M it falls back to whether the lookup was non-null. The result is held in a local named "test", which hides the fact that it means "a pending intent already exists". I'll rename it to existingIntent so each condition reads as what it checks.

This is a pure rename of a local. It is used in three places inside the method and nowhere else, so the signature, flags and control flow stay the same. No other code needs updating. Existing behaviour checks, if there are any, should pass untouched. A test could still confirm that false comes back when no pending intent exists, and that on M and later the active-notification id decides the result.